On Lollipop and later, the web screens let pages loaded over https pull in any http resource, scripts included. Secure pages should still be able to show plain-http images and media. Plain-http scripts should stay blocked, so an insecure script cannot run inside a secure page.

BaseWebActivity, on Lollipop and above, logs "Set use http and https content in one page". It then sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource into an https page, scripts as well as images. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does what we want: it admits passive http content such as images and media and refuses active content such as scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW because existing pages probably still rely on http images. I'll update the log text and the comment to match. The pre-Lollipop branch has no mixed content setting, so it needs no change.

In WebScreensTest, right after asserting the last loaded URL, I'll check that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. That pins the exact mode, so a later switch back to ALWAYS_ALLOW would fail the test. I'll also add the WebSettings import.